Our bottom-sheet dialogs, including the student grid, the simple list picker, the two-column select dialog and the tenant picker, all extend a shared base dialog whose hooks and fields have unclear names like G0, L0, M0, C and E. Nobody can tell which method supplies the layout, which loads data, or which flags control animation or full screen without digging through the base class. That makes every dialog hard to read, review and change. We want the base dialog and all its subclasses to use descriptive names, with every dialog behaving exactly as it does today.

StudentDialog extends b_2<ImageRecyclerBinding> and implements its abstract hooks by letter. G0 returns R.layout.alert_not_assessment_student. M0 returns true. N0, O0 and P0 return false. F0 and K0 are empty. L0 calls setupStudentList and sets a throttled click on C.imageView that dismisses the dialog. In setupStudentList, C is the view binding and E is the context. The method builds a four-column GridLayoutManager, the StudentAdapter2 and one GridItemDividerDecoration only when the adapter is null, then passes students to adapter.setList even when it is null. From how the subclasses use them, the hooks map to getLayoutId, enableAnimation, isFullScreen, useEventBus, isTransparentBackground, initView, initListener and initData. C maps to binding and E to context.

I want to rename these in the base class itself, which I'll call BaseDialog. One alternative is an intermediate subclass that forwards the old names to new ones. That leaves two vocabularies and two layers to trace, so I'd rather not. Because the hooks are abstract, every subclass must move in the same step. StudentDialog, SimpleListDialog2, BottomSelectDialog3, TenantSelectDialog and the other dialogs not listed here probably still need a sweep, since any one I miss stops compiling. The androidx.fragment.app.b_2 import also goes. I still need to decide where BaseDialog lives and whether the subclasses need an import for it.

This is a pure rename, so each dialog keeps its return values and hook bodies unchanged. StudentDialog keeps its close listener inside initData rather than moving it to initListener. The base must still call initView, initListener and initData in the same order and at the same lifecycle points as before. A test should show StudentDialog with its layout and a four-column grid. Running initData twice should leave exactly one item decoration. A null student list should still reach the adapter, and the close view should dismiss the dialog.